All the game's audio goes through a class named `AdManager`. That covers background music, button clicks, chip sounds, the "place your bet" prompt and the roulette number announcements. The name is misleading, because this code has nothing to do with advertising. Anyone reading the screens or dialogs would assume an ad is being shown or tracked when a click sound plays. The audio helper should have a name that says it handles sound, and every caller in the screens and dialogs should use it. Behaviour, timing and what plays when must not change.

Every sound call in TableScreen goes through static methods on `AdManager`. That includes `pauseBgMusic` in `show()`, `playPlaceYourBet` when betting opens, `playBgMusic` after the fonts reload, `playClick` on each button and chip selector, and `playChips` on each bet area. The spin handler also checks `isPlaceYourBetPlaying` before replaying the prompt. `playNumberAnnouncement` maps each result to `playNumber1` through `playNumber36`, with `playZero` for 0 and `playDoubleZero` for -1. None of these touch ads. The ad-related calls in this screen go through `game` instead: `game.onNativeAdIconClicked()`, `game.canPlayAd(true)` and `game.getNativeAdIcon()`. The class name is simply wrong for what it does, and it sits right beside real ad logic, which makes click handlers like the native ad icon hard to read.

I'm renaming the class in the manager package to `SoundManager` and keeping every static member as it is. Another option would be to add a sound wrapper and leave `AdManager` as a delegating shim. That would leave two names for one thing, and nothing is gained while all callers live in this project. A third option is routing sound through `game`, as the ad calls are. That changes the access pattern for dozens of call sites and is more than a naming fix needs. A straight rename keeps each call site a one-token change and is easy to review.

In this file the work is the import swap plus replacing the receiver on every call. There are a lot of call sites: the button handlers, the five chip denominations, the rebet and spin paths, each bet area, the basket and zero-split branches, and the double-reward sprite. The whole number announcement chain also needs it, and missing one would fail compilation. The other screens and dialogs need the same treatment. LobbyScreen uses `playChipAddon`, `playClick`, `playBgMusic` and `pauseBgMusic`. MainMenuScreen calls `reset()` and reaches directly into the public static `music` field to call `stop()`. ConfirmTableDialog calls `playChips` and `playWelcome`. Because of that field access, the rename has to keep `music` as a public static field under the same name. Other dialogs in the import list here, such as VideoBonusDialog and RulesDialog, probably play sounds too and still need a look.

There are few edge cases, since nothing should change in behaviour. The ordering in the spin path must stay the same: `isPlaceYourBetPlaying` is checked before `playPlaceYourBet` and the toast. Otherwise the prompt could overlap itself. The music toggle in the lobby still depends on `game.isMusicOn()`. I also need to check that nothing loads the class by name through reflection or config strings. Such a reference would not fail at compile time, so I'll search for the string "AdManager" across the project, including the Android launcher and any platform modules.

If some genuine ad logic does live inside the current `AdManager`, a plain rename would just move the confusion. Before renaming I'll read the class body to confirm it holds only audio state and methods. Everything the callers touch looks like sound, but the class body is what decides it.

For tests, the useful check is that the project compiles with no remaining references to the old name. A small behavioural test could confirm that `playNumberAnnouncement` still dispatches 0 to `playZero`, -1 to `playDoubleZero` and 1 to 36 to their matching clips. A manual run should confirm that entering the table pauses and then resumes the background music, and that tapping spin with no stake replays the prompt only when it isn't already playing.